The static flag that records whether a companion watch is connected has misleading names. The first game screen calls it `matchFinished` and the second screen calls it `isOnline`. It is neither of those things. That makes the level-one completion checks and the arm-wrestle turn setup hard to read correctly, because they look as if they test for a finished match or a network connection. I want the flag named for what it holds, under the same name in both screens and everywhere it is read. Game behaviour must not change.

Both game screens assign this flag in three places. At the start of `resetRound` they copy it from `isWatchConnected()`. After `sendToWatch(playerHand)` they set it to true when `isWatchConnected()` reports a connection. Nothing ties it to the end of a match or to being online. The readers confirm this. The level-two gating only clears the completion prefs and starts level two when the flag is false. The player-turn code takes the positioning branch (`playerX = playerBodyX`, or `playerArmX = oppX`) when it is true. So the value is a per-round snapshot of watch connectivity, and the names `matchFinished` and `isOnline` actively mislead anyone reading those conditions.

I'm renaming rather than replacing the reads with direct `isWatchConnected()` calls. The flag is sampled at round reset and after the hand is sent. Calling the listener on every read could change timing if the watch connects or disconnects mid-round, and this task should be behaviour-neutral. Each screen keeps its own static. I'm giving both the same name, `watchConnected`, so the parallel code in the two screens and their companion classes reads alike. The nearby comment above the reset sequence in `GameScreen` also mentions the old name, so it gets updated with the rest.

Every reader has to move to the new name in the same change. That covers the level-one completion checks and turn setup that read `GameScreen`, and the `ArmWrestleScreen` checks that read `GameScreen2`. Other files probably reference these statics as well, so I'll search the project for both old names before finishing. A test should pin down that nothing changes in behaviour. With a watch connected, level two must not be triggered from the completion branches and the player-side positioning branch must be taken. Without a watch, the prefs must be cleared and `isPlayerStartLevelTwo` set as before.